Our Koin API definitions build their Retrofit clients through several different entry points: RetrofitProvider.provideRetrofit, getRetrofit, ApiFactoryHolder, OkHttpFactory and a createApi-plus-cast wrapper. That makes client construction hard to follow and easy to get wrong. Every definition should go through one consistent Retrofit factory call, with unchanged arguments.

In this file, BuyAddonOfferingsApiCreator implements (Scope, DefinitionParameters) -> OfferingsApi. On each invocation it calls RetrofitProvider.provideRetrofit with the scope's androidContext, false, and the IPreferenceUtils resolved from the scope, followed by the remaining arguments. It then builds the OfferingsApi from that Retrofit. The trouble is not in this file's behaviour. The trouble is that sibling definitions reach the same kind of client through differently named helpers, so each one reads differently and changes drift apart.

I am switching the import and the call to RetrofitFactory.createRetrofit in network, keeping the argument order and values, and leaving the rest of the creator alone. Across the other definitions I also drop the createApi-and-cast wrapper in favour of a plain retrofit.create, which removes a needless cast. The main risk is that createRetrofit has to accept the same parameters as provideRetrofit, including the trailing ones. I still need to check that this overload exists and behaves the same. A test should resolve OfferingsApi through this creator and confirm it returns a working instance built on a fresh Retrofit.